Many Robolectric tests repeat the same measure-and-layout steps for a RecyclerView, at a fixed size, so that rows get bound. Some tests keep private copies of these steps and others inline them. The goal is one shared way for tests to lay out a view at a given size, with every test behaving as it does now.

The empty-adapter test in HomeYXJPAdapterTest sets an adapter whose only item is a header. It then measures the RecyclerView with EXACTLY specs of 480 by 2000 and lays it out at 0, 0, 480, 2000 before checking that there is one child. The same three lines appear in several other test classes. LingQuanActivityTest and HighSuperActivityTest keep a private layout() for them, and MeFragmentTest keeps a static one at 4000 by 600. Where the copies differ, they differ only in size. A helper that takes the view, a width and a height therefore covers all of them.

I'll put it in HomeTests, which the tests already use for shared helpers such as toast(). It will take a plain View, since nothing it does depends on RecyclerView. Here I swap the inline code for HomeTests.layout(recycler, 480, 2000) and add the import. I'll do the same in the other test classes and delete their private copies. Each call must pass the size the test used before, so the assertions keep the same meaning and need no change.